Activity3 carries leftover formatting noise: runs of stray blank lines at the end of methods, around the ad-loading code, after the string-array lookup and before the class's closing brace, plus a redundant pair of parentheses around the value saved from the list. It makes the long grid-filling method harder to scan. Tidy the file's layout without changing what the screen shows or how it behaves.

The activity fills a long run of TextViews from a LinkedList built from the company string array, calling list.get(0) and then list.remove(0) for each cell, and after cell 9 it stores that same entry in savedValue before removing it. Scattered through this are doubled and quadrupled blank lines: at the end of the setup that wires the next and back click listeners, after the getStringArray call, after adView.loadAd, at the tail of the grid-filling method after TextView99, and before the class's final brace. The assignment to savedValue also wraps list.get(0) in parentheses that add nothing.

This is purely cosmetic, so I keep it to whitespace and that one redundant grouping. I am not reworking the repetitive findViewById/setText/remove pattern into a loop, even though the code invites it, because that changes the structure and deserves its own review. The order of get and remove around savedValue has to stay exactly as it is, since the comment relies on the saved entry matching cell 9. Nothing else needs changing; a manual check that the grid, saved value, navigation buttons and ad still behave as before is enough.